The module behind the bank balance abstract screen names its provider methods provideChargingRecoringView, provideChargingRecoringModel and provideChargingRecoringPresenter. That name is borrowed from the charging-record screen and misspelled, and it says nothing about what this module provides. Anyone reading the module or the injection code that calls it is pushed to think it belongs to another feature. The method names should be plain and follow the provideView, provideModel and providePresenter pattern that the sibling BankBalanceBankAbstractModule already uses. The wiring should behave exactly as it does today, with the same instances passed in the same order.

Right now the component's subcomponent builds the model by calling BankBalanceAbstractModule_ProvideChargingRecoringModelFactory.provideChargingRecoringModel with the module and the ApiService taken from provideApiServiceProvider. It builds the presenter through the matching ChargingRecoring presenter factory, giving it the view from the view factory first and the model second. The comment beside that call explains the view-then-model order by pointing at "the other ChargingRecoring presenter". That reference makes no sense for this feature. The cause is just the naming: the @Provides methods in BankBalanceAbstractModule carry the ChargingRecoring label, so every factory class and static helper built from them inherits it.

I'm renaming the three module methods to provideView, provideModel and providePresenter. I'm not inventing a new BankBalance-specific prefix, because BankBalanceBankAbstractModule already uses the short names, and its factories are imported right next to these. With the short names, the two modules read the same way. The factory class names and their static methods follow the module method names, so the three factory classes become BankBalanceAbstractModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory. In the component, the imports, both call sites and the comment then need to point at the new names. The comment should cite the BankBalanceBankAbstract presenter as the example for the ordering.

Behaviour has to stay identical. providePresenter still takes the view before the model and still constructs BankBalanceAbstractPresenter(model, view). Each call still runs through Preconditions.checkNotNullFromProvides, so a null view or model still fails early. Nothing else should still reference the old ChargingRecoring names for this module. That needs a project-wide search, and the build will catch any miss. A test should inject through the component and check that the presenter receives the module's own view instance and a freshly built model that uses the component's ApiService.